Phone numbers written in a task item or a reminder's content are just text. A user who notes "call back 13812345678" has to copy the number out to dial or message it. When a line is selected in those editors, any phone numbers in it should be offered for calling or texting, with a choice when the line holds several.

The task and reminder editors are getting a "电话" entry in their selection menus, and I need tests to drive it. The test helper class already has ways to type into a RichTextEditor, tap, and go back. It has no way to select a line the way a user does, and no way to see which intent the app started. I am adding `hold`, which takes the editor's first TextChar. It sends ACTION_DOWN a couple of pixels inside that character, vertically centred on its line, waits about a second, then sends ACTION_UP. That is a real long press, so the editor's own selection and context menu code runs rather than being bypassed.

I am also adding `started`. It walks Robolectric's queue of started activities until it finds one with the wanted action and returns null otherwise, because the app may start other activities first. The tests should pin down two cases. The task case has a single number, which goes straight to the dial action, "tel:13812345678". The reminder case has two numbers, so the user picks "88886666" from the chooser and sends a message, giving "smsto:88886666".